Several rough edges around adding and finding tags need fixing. Tapping a "has been found" notification opens nothing useful; it should open the LeashWorld map. On the add screen, a tag found during a search should stay offered for adding, even after the search time runs out. If the user connects and then leaves the add screen before the app moves on, no screen should pop up afterwards. A newly added tag should also reach the server with status code 1, so the server's record matches the app's.

The notification builders in AppContext (showNotificationForBluetooth, showNotificationForLost and showNotificationForAlert) build their PendingIntent from an Intent aimed at AppContext.class. That is the Application class, not an activity, so tapping the notification cannot open any screen. Pointing all three at LeashWorld fixes this. In BluetoothTest I will check that notification 1's contentIntent saves an intent for ".LeashWorld", next to the existing check of its "\"Keys\" has been found." text.

On the add screen I think two timed callbacks misbehave. The scan timeout probably resets the instruction label even after a tag was found, so a found tag is dropped. The delayed hand-off after the GATT connection probably still fires after the activity is destroyed. I plan to keep the found state once a device arrives in onLeScan, and to cancel the pending hand-off when the activity goes away rather than guard inside the callback. The new test pins both down. It idles 11 seconds after a scan hit and expects add_label_add. It then taps add, notifies the connection, pauses, stops and destroys the controller, idles 3 seconds, and expects no started activity.

The upload likely doesn't send statusCode 1 for a new tag yet; that payload needs a look, and the test asserts 1L on the server's stored tag. Other screens change in the same pass: ring colours on LeashWorld and the list, a failed-login path, and pausing LeashWorld before its menu opens. Their tests sit in ScreensTest and AccountTest.